When a conversion to a target class fails partway through, ObjectConverter logs the error and hands back an empty array. The caller cannot tell this from a real empty result and quietly reports no data. A conversion failure should reach the caller as an error, not look like an empty list.

Right now the array conversion in ObjectConverter catches any Exception and logs it through DumpInfo, naming the target class. It then replaces the result with a zero-length array made by Array.newInstance. The elements collected before the failure are discarded, and a broken iterator or a bad element turns into "nothing found". The finally block closes the iterator either way. I want the catch to keep the log line and then throw PlugInExceptionHandler.internalError(e.getMessage()). The finally still runs, so itr.close() still happens. I am throwing instead of returning the partial array because a truncated list would be just as misleading as an empty one.

TransactionalIterator's batch loader also throws, but it keeps the items read before the failure available, so the two layers do not behave alike. Callers that relied on the empty array now see an exception. Those callers probably still need a look.

A test should make one element fail conversion. It should assert that an internal error is raised rather than an empty array returned, and that the iterator gets closed.